The feed switches "ads allowed" off and nothing switches it back on. After that, the media picker and the editor no longer show the manager's preloaded interstitial to non-buyers, so they lose the ad it had already loaded. They should show it whether or not ads are allowed. A buyer must still never be shown an ad that loaded before the purchase.

Today `InterstitialAdManager.isEnabled()` means the instance exists and `adsAllowed` is true. `showIfReady` also returns false once `adsAllowed` is off. The picker and `EditFragment` gate on both, so after the feed turns the flag off they stop using the manager. The flag is meant only for the host activities' own `showInterstitialAd`. So I keep `isEnabled`/`showIfReady` for those activities, with `showIfReady` becoming `adsAllowed && showInterstitial(...)`. I add `showInterstitial`, which ignores the flag and instead asks `isAdEnabled()`: the instance is set up, the interstitial mode is not OFF, and `ConsentStatusChecker` allows it. That status probably reflects the purchase, but I should confirm it. The picker gates on `isInitialized()` so it keeps its `AdInterstitial` fallback. The editor gates on `isAdEnabled()`. A bare `isInitialized` check would be wrong because it ignores purchases.

The edge case is a purchase made after an ad has already loaded. In this test file I initialize the manager, mark the user as purchased, and check three things: `isAdEnabled` is false, `showInterstitial` returns false, and the state is still `InterstitialAdState.Loaded`, so nothing was shown or consumed. `assertFalse` and `EmptyAdCallback` need importing for this.